In the main activity the field that holds the device owner's id is called `userId`, but the public accessor is `getOwnerId()`. The accessor's comment has to explain the mismatch by pointing to Context's own int `getUserId`. Next to `shownUserId`, it is easy to mix up whose id is whose. The file also spells out `android.os.Handler` in full at each use and names a lambda parameter `view1`. I want the owner's id named for what it is, and these spots made readable. Nothing about what the app does should change.

The activity holds two string ids. `userId` is set once from `findOwner()` in onCreate and never reassigned. `shownUserId` tracks whose wheel is on screen. The public getter for the first is already called `getOwnerId()`, and its doc comment carries an aside about Context having an int `getUserId`. So the class calls the same value "user" inside and "owner" outside. Every comparison reads `shownUserId.equals(userId)`, `user.equals(userId)` or `row[0].equals(userId)`. You have to stop and remember that `userId` means the owner and not simply "a user". That lookup happens in many places: showWheelOf's extra `-3` load, onActivityResult's fallback, onSupportNavigateUp, closeSettings, openWheel's pageStack seeding and up-button flag, buildScreen's three-versus-two page count, and updateTitle.

I'll rename the private field to `ownerId` so it matches its getter. Renaming the getter to `getUserId` instead is not an option: it would collide with Context's int method, and other classes probably call `getOwnerId()` already. The field is private, so the rename stays within this class and the public surface is untouched. Once field and getter agree, the parenthetical in the getter's comment is no longer needed. I'll cut it down to a plain statement that it returns the device owner's id. `shownUserId` keeps its name; set beside `ownerId` it now reads clearly.

Two other spots hurt readability in the same file. The edit-following poll in onCreate and insertTaskPanel both write `final android.os.Handler handler = new android.os.Handler()`. I'll import `android.os.Handler` and use the short name. Before doing that, I need to check the imports for any other class named Handler, since a clash would make the short name ambiguous. In showDateTimePicker, the nested lambdas take `view` and `view1`. Java does not let the inner lambda reuse the outer parameter's name, which is probably why the `1` is there. I'll name them `dateView` and `timeView`, so each says which dialog it belongs to and they still differ.

The same tidy-up goes through neighbouring classes: numbered handlers and single-letter delays in the button row binder, loop counters in the category editor, a field in the unsupported-API exception, and a file variable in the asset database helper. Those are separate edits. In this file I only need to make sure every read of the old field is converted. A missed one is a compile error, not a silent behaviour change, since no other member is called `userId`. I should still search for any string or reflective use of the name, though that seems unlikely.

No behaviour is meant to change. The equality checks keep their direction and their operands. `onActivityResult` still falls back to the owner when the chosen id is not found in `wheelData.users`. `openWheel` still puts the owner's row at position zero of `pageStack` when showing someone else. The handler objects are built the same way on the main thread. Edge cases such as a null `shownUserId` before the first `showWheelOf` are unaffected, because the ordering in onCreate stays the same.

A test should confirm that the rename changed nothing. Opening the owner's own wheel should give three pages, no up arrow, and the `app_name` title. Opening another user's wheel should give two pages, an up arrow, the `wheel` title, and the owner's row at the front of the page stack. Navigating up from there should return to the owner. Returning from the user chooser with an unknown id should land on the owner's wheel. `getOwnerId()` should return the value `findOwner()` produced.